Model serializers such as MealItemInput, MealItem, VoicePrompt and LabItem open their structures through an unclearly named `a` call on the Decoder and Encoder instead of the standard `beginStructure`. They should use the standard entry point while every model keeps reading and writing exactly as before.

Right now MealItemInput's deserialize gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and serialize gets its `b_2` writer from `encoder.a(serialDescriptor)`. The field loops then work on those objects: `y` decides whether defaults are written, and `C` writes the nullable foodCode. Relying on that unclearly named method ties every serializer to it. I plan to call `beginStructure(serialDescriptor)` on the decoder and encoder, then wrap the composite it returns in `a_2` or `b_2`. This keeps every later call in these methods unchanged. Rewriting each field read and write to use the composite directly would touch far more code for no gain.

Several other serializers use the same pattern, including ProgramItemView, ProgramPublic, VerifySendResult, InviteResult and VoiceSet, so they all need the same change. Before I do it I still have to check two things. First, the `a_2` and `b_2` wrappers must accept the composite types that `beginStructure` returns. Second, they must forward the end-of-structure call, so nothing is left unclosed. A test should round-trip a MealItemInput with a null foodCode and with a set one. It should confirm that default fields are still left out unless the format asks for defaults, and that decoding gives back the same object.